The theme dialog's view binding, like several other dialog and fragment bindings, calls ButterKnife's Utils helpers through two single-letter methods, b and c. It is unclear what these names stand for. They sit beside the descriptively named findRequiredView, so the binding is hard to read, and it probably does not line up with the helpers the library actually provides. I want every binding to use the library's own descriptive helpers, with the same ids, field descriptions and types as now, so the bindings build against the library and read as intended. Binding and click behaviour must stay exactly the same.

Right now the ThemeDialog binding does two kinds of field binding. For views that are both a field and a click source (mFlDialog on R.id.dialog, coinCountView, ivCardFace, ivCardBack, and ivBackground on R.id.ivContent), it first calls Utils.findRequiredView. It then hands the result to Utils.c with the id, a description string and the target class, keeps the view for unbinding, and attaches a DebouncingOnClickListener that forwards to target.clickHandler. For plain fields (the three red-point ImageViews), it calls Utils.b directly on the source view with the same id, description and class shape.

Both b and c have unclear meanings. From their arguments, c casts an already found view and b finds a required view and casts it. ButterKnife's Utils has descriptive helpers with exactly those shapes: castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class). So I am swapping each c for castView and each b for findRequiredViewAsType, and passing the same arguments in the same order. The ids, the description strings, the classes, the listeners and the stored view references all stay as they are.

I could add b and c to Utils as aliases. That would keep the unclear names, though, and tie the bindings to a nonstandard helper layer. I could also drop the helpers and write plain findViewById calls with casts. That loses the descriptive failure messages ButterKnife builds from the description strings, such as "field 'ivCardFaceRedPoint'", and it would make these bindings look different from the others. Using the library's names keeps the generated-binding idiom and the error text.

A few details need care. The ivContent entry binds the ivBackground field, so the id R.id.ivContent and the description "field 'ivBackground'" have to be kept exactly as paired now, not normalised to match each other. For the clickable views, the cast must keep taking the view that findRequiredView returned. Switching those to findRequiredViewAsType would do a second lookup and separate the field from the view that carries the listener. vgClose and flContainer only take clicks and have no field, so they need no change.

The same rename has to happen wherever b and c are used. ThemeAddCoinDialog, MagicStoreDialog, PurchaseImageDialog and BackgroundFragment bindings all call them. The new AlertDialog binding is written against the descriptive names from the start. I will search the project for any remaining Utils.b( or Utils.c( calls, because other bindings probably use them as well. Any unbind code that nulls these fields should not need to change, since the field names stay the same.

A test should inflate the theme dialog layout, build the binding, and check three things. Every bound field is non-null and of the declared type, and ivBackground is the view with id ivContent. Tapping each clickable view (dialog, coinCountView, ivCardFace, ivCardBack, ivContent, vgClose and flContainer) reaches clickHandler with that view. After unbind, the fields are cleared and the listeners are removed. A negative case should also check that a required view of the wrong type fails with a message that contains the field description.